In GameMethod, several listener fields are named after flows they have nothing to do with. The listener registered as PasswordManager's verification listener is called autoLoginListener. The reset-password one is guestSuccessListener. EmailBinder's send-code and verify-code listeners are emailBindListener and logoutListener2. Anyone reading or changing the login, password or email flows is misled about which callback handles what. The fields should be renamed to match the SDK hook each one is registered with, with no change in behaviour.

In registerSdkListeners, four listener fields are passed to setters whose names describe their real roles. autoLoginListener goes to setVerificationListener and guestSuccessListener to setResetPasswordListener. emailBindListener goes to setEmailCodeSendListener and logoutListener2 to setEmailCodeVerifyListener. The field names point to auto-login, guest login, email binding and a second logout handler. None of these match how the fields are wired, and "logoutListener2" suggests a duplicate of some other logout listener. Today I have to trace each field to its registration to learn what it does.

I'll rename each field after the setter that consumes it: verificationListener, resetPasswordListener, emailCodeSendListener and emailCodeVerifyListener. Their bodies stay unchanged. passwordChangeListener already fits setModifyPasswordListener, so I leave it alone. Mirroring the setter names is the least arbitrary choice. It also keeps the pairing between field and registration obvious wherever the field is used.

These are plain fields, and all but emailCodeSendListener and emailCodeVerifyListener are package-private. A rename could break any other reference to them. That includes other uses inside this class and, for the package-private ones, any class in the same package. I need to search the project for the old names before changing them. Since I'm told no other file changes, I expect the only uses are the declarations and registerSdkListeners. I'll also check that no existing field already has one of the new names, to avoid a clash. Behaviour is identical afterwards, so a test only needs to confirm the class compiles and that each SDK manager still receives the same listener instance for the same hook.